The writer detail screen is out of step with the pieces it hosts. The pager content, the profile and the view model now use different callback names and types. Because of this, paging between writers, opening articles and customize areas, and showing errors are not wired through. Only the current page should build its writer's profile.

Right now the pager block builds ElvaRexWriterDetailPagerContent with the arguments navigateToCustomizeArea, navigateToDetail and showError. The class's constructor takes onItemSelected, onArticleClick and onError, typed as HasDetailUrl, ElvaRexArticleId and AppException. The class also implements the raw (PagerScope, Int, Composer, Int) function type and hands ElvaRexWriterProfile an extra null. I am replacing that with a @Composable operator invoke(page) that shows the profile only when state.currentPage equals page. The pager then builds the object with the right named callbacks and calls it with page. This keeps the composer out of hand-written code. The profile's parameters narrow to the same three types, so the callbacks line up.

The screen binds onEvent to viewModel::onEvent. I am switching it to viewModel::dispatch, which matches how the profile now talks to its model. The topBar slot now renders ElvaRexWriterDetailBottomBar, which returns a composable to invoke. That name reads oddly for a top bar, and its placement needs a look. BottomNavigationLayout's content lambda is now used without an innerPadding argument, and Scaffold no longer gets a padding modifier. So I need to check that the bottom navigation still insets the content. Tests should cover two things. First, only the current page composes a profile and paging moves it. Second, each callback reaches the matching navigation or error handler.